On the map screen, when two items share the same localized name, tapping either marker's info window opens the details of whichever was added last. Each marker should open its own item, so that same-named places can each be reached.

Right now onInfoWindowClick finds the item with titleToItem.get(marker.getTitle()). titleToItem is a HashMap keyed by the localized name, so items with equal names overwrite each other and every matching info window resolves to the last entry. Making titles unique, for example by adding a suffix, would change the visible text. Keying the title to a list would still leave the click unable to tell which entry was tapped. The marker object itself is the only thing that really identifies the tap, so I look the item up with markerToItem.get(marker) instead.

For that to work, markerToItem has to hold an entry for every marker at the point where it is created. I still need to check the marker-adding code for that. A marker missing from markerToItem would give a null item, which would then be wrapped into the "items" list for DetailActivity. titleToItem stays in place, and I am shortening its comment. Whether anything else still reads it needs a look. A test should place two items with the same name, click each info window, and confirm that DetailActivity receives the matching item.